The media pager tests that open a file from the Files screen are fragile. They find the folder and then the file by the row's visible text, so they only work while that row happens to be laid out on screen. Every run adds more folders with timestamped names at the top level, and once a wanted row falls outside the visible part of the list, the test cannot find it. These tests should reach any file by its path, however long the listing grows. They should also keep their own folders out of the top level.

Today each pager test that starts from the Files screen goes through a helper that calls openFiles with the folder name, taps the folder's row, and then taps the row returned by waitForRow for the file. Both lookups work on views that the RecyclerView has already bound. A RecyclerView only binds the rows near the visible window. The folders are named with a System.nanoTime suffix ("Music…", "Videos…", "Manuals…", "Notes…", "Trash…") and sit at the root of the stubbed store. So the root listing grows with every test, and sooner or later the wanted folder sorts past the bound rows. Then the text lookup waits and fails, even though the adapter holds the item.

The fix is to find the item in the adapter instead of in the view tree. I plan to cast the list's adapter to MyFilesFragmentRecyclerViewAdapter and walk getItemCount, comparing getItem(p).getName() with the wanted name. That gives a position whether or not a view exists for it. With the position known, I call scrollToPosition, idle the looper so layout happens, and tap findViewHolderForAdapterPosition(p).itemView. I could simply make the lookups scroll or search more widely, but the adapter is the true source of what is listed. Going through it also removes any doubt about which row matches when two rows carry similar text.

Because the lookup is now per name, the helper can take a path and split it on "/", descending one level at a time. At each level it waits until the name appears in the adapter, since every folder opens with an asynchronous listing. That lets me put all of these tests' folders under one "Media pager" parent. The root stays tidy, and the helper is exercised across more than one level. The helper starts MainActivity itself: a signed-in user, last screen index 1 for Files, and Robolectric.buildActivity(...).setup(). It then hands the next started activity to showPager as before, so everything after the open stays unchanged. The old openFiles path and its folder argument drop out of these tests. I should check whether anything else in the test base still relies on it.

There are some edge cases. A name that never appears still fails through waitFor, with a message naming the row, which is a clearer failure than before. The position is captured inside the wait condition through a one-element array, because the lambda cannot assign a local. Names on different levels repeat in principle ("Media pager" and a file name never clash here), but each search runs only over the level that is open at that moment. The last tap must still produce a started activity for showPager.

Alongside this, the pager and the image page are learning to handle the phone's own photos that are not backed up yet. Those have a local id but no link, so getCurrentIndex and the URI lookups branch on a null link. The Photos-screen tests in this class are the natural place to cover that. This file's Files-based tests are unaffected by it. I also tidy up while here. The time helper moves up beside the other builders, and assertTrue(!pager.isFinishing()) becomes assertFalse, which needs the import.

The tests should pin down the behaviour that is visible to the user. The audio page plays the first song through the local proxy. The video page opens the player on the streamed clip. The PDF shows "Download and open" and then opens. Share offers the file's link. Delete leaves only "b.txt" in the folder and shows it without finishing the pager. All of this must hold however many earlier folders the listing holds.